The admin screens for confirming users and suppliers, the taxi-owner confirmation screen and the "just for you" category lists reach Firebase Realtime Database through unclear short types and methods (g_2, o, m, g, d, p). Nobody can tell what these queries ask for. The code should use the standard Firebase database API, so the filters stay readable and are easy to maintain, while the queried paths and values stay the same.

The confirm-users activity stores usersRef as a g_2 built with getReference().m("Users"). In onStart it builds an o by calling g("confirmation").d("Not Confirmed by Admin"). From how these are used, m walks to a child node, g orders by a child key, d filters on equality, and p in the suppliers screen writes a value. The names carry no meaning, though, so every screen that filters on "confirmation", "confirmationstatus" or "productstate" is hard to read and check. The plan is to declare the fields as com.google.firebase.database.DatabaseReference and the queries as Query, and to call child, orderByChild, equalTo and setValue. Swapping in the real SDK types is better than keeping the short types and adding comments, because comments can drift from the code.

The same swap has to reach every activity that uses this pattern: suppliers, taxi owners, and the clothes, bags and books lists, plus the further screens still to be found. The path strings and filter values must stay byte-identical. That includes "Not Confirmed by Admin", "Not Confirmed" and category names with spaces, because matching is exact. The c_2 adapter builder still takes these queries. I need to check that it accepts a Query.

In the suppliers screen, the setValue result still chains .c(...). Whether that call still resolves needs a look. A test should confirm that each screen still lists only the unconfirmed records, and that confirming a supplier removes it from the list.